The order-product serializer refers to serialization types by short, unclear names and packages: builtins.BuiltinSerializers, encoding.*, internal.*, serialization.KSerializer, and helpers under ui such as EncoderExtensions and EmptySerializers. Sibling serializers for orders, order lists and update batches already point, or are being pointed, at the real kotlinx.serialization library. This file should do the same, so the order model builds and links against one serialization runtime. Its behaviour must not change: same element order, same nullable purchase price, and all five elements still written on encode.

Right now OrderProductSerializer imports its runtime types from packages like builtins, descriptors, encoding, internal, serialization and ui. The element types are ordinary kotlinx.serialization types: SerialDescriptor, CompositeEncoder, Decoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. They just sit under short or unclear package paths. Two helpers live under ui. EncoderExtensions is the type the encode path casts the composite encoder to. EmptySerializers.EMPTY is what typeParametersSerializers returns. The related serializers (OrderDtoSerializer, OrderWithOrderProductsSerializer, OrdersToUpdateSerializer) are moving to the kotlinx.serialization packages. If this one stays behind, the order module mixes two sets of names for the same runtime.

The fix is mostly mechanical. Each short-package import moves to its kotlinx.serialization package. The nullable wrapper comes from BuiltinSerializersKt.getNullable, which is the JVM facade name for the builtins extension. I use it in childSerializers for index 4, the nullable purchase_price. For the ui helpers I follow what the sibling files are doing. Wherever they return an empty type-parameter array, they use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Wherever they cast the composite encoder, they cast to StreamingJsonEncoder. Doing the same here keeps the four serializers alike.

I did weigh dropping the cast and calling the methods on the CompositeEncoder interface, which already declares encodeSerializableElement, encodeDoubleElement and encodeNullableSerializableElement. That would be more general. OrdersToUpdateSerializer, though, says outright that beginStructure must return a StreamingJsonEncoder or the cast throws, and OrderWithOrderProductsSerializer carries the same cast. I am matching that here rather than changing the pattern in just one file. The catch is real: encoding an OrderProduct with any non-JSON format, or with a tree encoder, would throw ClassCastException. A cleanup that removes the cast everywhere should be a separate step.

Behaviour otherwise stays as it is. The comments still hold. Only index 4 is nullable. Both ids use UuidSerializer. All five elements are written unconditionally, including a null purchase price, so a round trip decodes with the seen mask equal to 0x1F. The uuid.UuidSerializer import is a project type and does not move. Intrinsics already comes from kotlin.jvm.internal, so it stays.

Other things to check: any place that still refers to EncoderExtensions, EmptySerializers or the short-package BuiltinSerializers should probably move in the same pass. After that, the old ui helpers can probably be removed, but I still need to search for remaining users before deleting them. In OrderWithOrderProductsSerializer, OrderDtoSerializer.instance is being renamed to INSTANCE. If anything references OrderProductSerializer's singleton, that needs a look too.

A test should round-trip an OrderProduct through the JSON format twice, once with purchasePrice set and once with it null. Both cases should keep all five fields and show "purchase_price": null explicitly in the null case. It should also check that childSerializers returns five entries, with only the last one nullable in the descriptor, and that typeParametersSerializers returns an empty array.